The binder proxy method `onHistoryResult` in `ChatRoomHistoryCallback` names its two Parcels `obtain` and `obtain2`. The names do not say which Parcel carries the outgoing arguments and which one receives the reply. That makes the transact call and the recycle order hard to check by eye. The method should read clearly with no change in behavior.

Today `onHistoryResult` takes two Parcels from the pool. It writes the interface token "io.rong.imlib.IChatRoomHistoryMessageCallback" and the int into the first one, then calls transact with code 2. If transact returns true, or if `Stub.getDefaultImpl()` is null, it calls readException on the second Parcel. Otherwise it hands the call to the default impl. Both Parcels are recycled in a finally block. The only problem is that `obtain` and `obtain2` hide each Parcel's role. A reader has to work out that the second argument to transact is the request and the third is the reply.

I am renaming them `data` and `reply`, which match the transact parameter roles. The neighbouring proxies and `onTransact` stubs are getting the same names, so the code reads the same throughout. This is a rename only. The transaction code, the write order, the fallback condition and the recycle order (reply first, then data) all stay exactly as they are, so nothing new needs a test. The existing behavior of the callback under IPC should simply still hold.